The fragment container binding types its included toolbar header as the old toolbar binding class, which is being renamed. Until the field and constructor parameter refer to the new toolbar header class, this binding and whatever creates it won't compile against the renamed toolbar binding.

Right now FragmentContainerBinding declares headerLayout as a ToolbarBinding and takes a ToolbarBinding in its protected constructor. The abstract toolbar binding, the one holding the Toolbar with title and subtitle TextViews, is being renamed to ToolbarHeaderBinding. The concrete ToolbarBinding7 already extends the new name. So this abstract parent has to follow, or the type no longer resolves. A plain rename of both the field and the constructor parameter is the least invasive fix. I'm not widening the field to a looser base type the way the loading includes elsewhere are, because nothing here calls for it.

The generated subclass that calls this constructor probably casts bindings[...] to the old type. It still needs a look and has to switch its cast to ToolbarHeaderBinding too. Call sites that read headerLayout should keep working if the renamed class keeps the same members. A compile of the module is the main check. A test inflating the layout could also confirm that headerLayout is non-null and its toolbar is wired.